The rushing-list adapter sizes its bars with a bare -1 for the width and a redundant float cast in the width calculation. These make the layout code harder to read and maintain. The sizing behaviour should stay exactly as it is, but the code should state its intent plainly.

In the adapter's bind logic, the collapsed branch sets the layout height to 1 and the width to the literal -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that to see it. The other branch computes the bar width as (second / 60f) times the screen width minus 20dp. It wraps that quotient in a (float) cast, even though dividing by the float literal 60f already yields a float. Neither quirk is a runtime bug. Both are noise, and this cleanup matches the one going through the view holder, which tidies imports, casts and redundant boxing.

So I replace -1 with the named constant and drop the extra cast. The computed values stay identical, including the rounding through PriceFormatUtil.floatToInt and the 30dp height. There are no edge cases to worry about. If a test exists, it should pin that a row of 0 seconds is still full-width with height 1, and that the proportional width for a sample second value is unchanged.